The form field providers subclass a base class imported as `b.a.a.a.a.c.a` and override one-letter methods such as `b`, `d`, `e` and `f`. Nobody can tell what these do or which library hook they override. They should be written against the list adapter library's real item-provider API, so the form code can be read and maintained.

This provider, like its siblings, extends `a` and overrides `b(holder, item)` to bind a `ProcessFormPageBean.FieldsBean`, `d()` to return view type 1, and `e()` to return `R.layout.item_current_city`. These names hide what each method is for. The sibling fields show the rest of the pattern: `a(id)` in constructors registers child click ids, `f(...)` handles the click, and `c()` supplies a context. All of these map onto `BaseItemProvider` in `com.chad.library.adapter.base.provider`, which the adapter package the project already uses provides. So I rename each one to its real name: `convert`, `getItemViewType`, `getLayoutId`, `onChildClick`, `addChildClickViewIds` and `getContext`.

The method bodies stay the same, so the view types and layouts stay the same too. I can't do only this file. Every provider that extends `a` has to move together, including ones I haven't opened yet, and a grep for the old import should catch them all. A test should check that each provider still reports the same view type and layout id. It should also check that the click handlers still fire for the registered ids.